When a wait in the My tab test for a feedback thread times out, the test fails with a bare assertion error that does not say what it was waiting for: the reply text or the thread's pictures. Failures should name the awaited thing so a slow backend can be told from a broken screen.

Today the feedback detail part of MyTabTest wraps SignedIn.until in assertTrue. until calls Screens.settle up to 20 times while the condition is false, then returns the condition; its comment allows up to a minute for late backend answers. When it gives up, assertTrue fails with no message, so a report cannot tell whether the reply "Please clean the drawer rail." never showed or the feedback_attachments list never became shown. Adding a message string to each assertTrue would work, but every caller would have to remember to do it.

I'd rather use a waiting call on Screens that takes a short description and the condition and probably fails by itself, naming that description. Waiting on the screen is Screens' job, not the sign-in helper's, so until and its BooleanSupplier import leave SignedIn. Other callers of until elsewhere in the tests still need a look and must move over too. The settle-based polling should stay the same. A check should show that a condition that never holds fails with the description in its message.